The generic field names on several binding classes (contentGroup, addButton, removeButton, itemList, emptyText and similar) no longer match what callers expect. Callers elsewhere in the project probably use names such as pickUpLayout, primaryButton, secondaryButton, locationList and noPickUpLayout. The public fields should carry those expected names so those callers resolve against them again.

Right now BankAccountListBinding exposes its views as contentGroup, addButton, removeButton, itemList and emptyText. Code that uses this binding probably refers to pickUpLayout, primaryButton, secondaryButton, locationList and noPickUpLayout, so those references won't resolve. I'll rename only the public final fields and keep the constructor parameter names and their order. That way anything that builds the binding positionally is unaffected, and only field access changes. rootLayout already has the expected name, so it stays as it is. The super call with 0 observed fields doesn't change either.

The same kind of rename is needed across the sibling bindings. OrdersBinding, TwoButtonBinding, ButtonTwoLabelBinding, TransactionListBinding, CartBinding3 and SpinnerFormBinding2 all move to the names their callers use. The mapping is odd in places: a Group ends up called pickUpLayout and a TextView ends up called noPickUpLayout. Still, the names have to match what callers reference, not what the views look like. Every remaining use of the old field names still needs to be checked and updated. A compile check plus a test that builds the binding and asserts each renamed field holds the view passed in at that constructor position would pin down the wiring.